The game screen loads its background and icon images through Glide calls with short, unclear names (d_2, g, a, b) that don't match the library's public API. The code is hard to read, won't line up with Glide's documentation, and may not build against a normal Glide dependency. The calls should use Glide's standard, readable API and keep the same behaviour.

In the fragment's view setup, the background and the icon are each loaded with a chain on d_2 and g: d_2.a(getActivity()).b(url), then .a(new g().b(w, h)), then .a(imageView). The sizes are 360x640 for the background and 150x150 for the icon. Reading it as the usual Glide pattern, this is Glide.with(...).load(...).apply(new RequestOptions().override(...)).into(...). The other classes are being moved to named APIs at the same time: MagicIndicator's CommonNavigator in the topic screen, getSupportFragmentManager in place of i(), and RequestOptions placeholder in place of f in the list adapter. So I'll switch to Glide and RequestOptions here too, rather than wrap the unclear names or leave them as they are.

The only edge to watch is behaviour. Both loads must keep their override sizes and their targets, bgImg and gameImg, and nothing else in the setup should change. The remaining code in this file probably needs a look for other unclear calls. A test should confirm that the project builds against standard Glide and that both images still load at their fixed decode sizes.